Our code still wraps `findViewById` results in explicit casts, such as `(TextView)` and `(ImageView)`, when it passes them to helpers. The more-options dialog in `PoaDialogs` does this for the share, suggestion and rating icons. Since `findViewById` became generic, these casts are redundant. They also force imports that serve no other purpose, and the IDE flags them as warnings. We want this boilerplate gone from the dialog and similar spots, with behaviour unchanged, so the code is easier to read and lint stays quiet.

In the more-options dialog, I call `BgTool.setTextColorAndIcon` three times, for the share, suggest and rating icons. Each call casts `view.findViewById(...)` to `TextView`. The `TextView` import exists only for those casts. Because `findViewById` is declared generic and returns `T extends View`, the compiler can infer the type from the parameter of `setTextColorAndIcon`. That parameter is probably `TextView`, and I should confirm it. With that, the cast adds nothing, and dropping it leaves the same runtime check: a wrong view type still fails with a ClassCastException at the call site. Once the casts go, the `TextView` import is unused, so I remove it. I also need to check that nothing else in the file uses it. The backgrounds, listeners and string resources stay exactly as they are.

I am not adding a local helper or changing `BgTool` to accept a plain `View`. That would widen its contract for no gain, whereas relying on generic inference is the minimal fix. The same cleanup applies in the other places that cast: the `showStatus` call in `PoliticsDetailActivity`, the `ImageView` casts passed to `ImageLoadUtils.loadImage` in the readme adapter and scroll view, and the `findView` helpers in `BaseFragment` and `BaseFragmentActivity`. In those helpers the unchecked cast and its `@SuppressWarnings` can both go. This changes no behaviour, so no new test is needed. A successful compile plus a quick manual open of the dialog, checking that all three icons still render, is enough.